Callers still reach the custom views through Java-style getters and setters, for example `getValue()` on the date fields read in the day-off filter. These views now expose their state as Kotlin properties, so every call site should use property access. This keeps the code consistent and idiomatic.

In the day-off filter, the apply logic reads `vDateFrom` and `vDateTo` through `getValue()`. It runs it twice per bound: once for the null-or-empty check and once before `toDate()` and `toShow("yyyy-MM-dd")`. The custom views across the project (`CustomDateTitleView`, `CustomSpinnerTitleView`, `CustomEditTextTitleView`, `CustomButtonsView`, the tab layout and pager adapter) are moving to property-style access. So `getValue()` becomes `value`, `setClicking` becomes a `clicking` assignment, `setListItem` becomes `listItem`, and so on. I am switching each call site to the property form rather than keeping getter wrappers. Wrappers would just duplicate the accessor and invite clashes with the property.

The behaviour must not change. An empty date field still leaves its bound null, and a filled one is still reformatted. I keep the double read as it is. The other call sites (the create, detail, search, my day-off and history screens) need the same treatment. A test should confirm that an empty "from" date gives a null `fromDate`, and that a filled "to" date comes out as yyyy-MM-dd.